No UI test yet covers the topic feed. A member should be able to tap a topic chip on a feed card, land on that topic's filtered feed, follow the topic, unfollow it again, and see the followed state stored on the server. Without a test, regressions in this flow go unnoticed.

The feed tests already drive most of the feed: opening it as a member, finding cards, posting and confirming avatars. Nothing exercises the topic screen, though. I want a test that opens the feed as sara@riverside.example, finds the soldering card ("Flux first, then heat the pad, then the solder."), taps its "Electronics" topic and waits for FilteredFeedFragment. That needs the fragment imported into the test. On that screen I press R.id.action_button twice, which should follow and then unfollow. I also look up sara's member id through servers.rest().memberId so I can read followed_topic_ids from her user record after the first press.

I am not yet sure what the screen looks like in each state, or how quickly the follow reaches the fake REST server. So for now I settle for 1000 ms after each step and print screen() plus the followed ids, instead of writing assertions. Once I have seen the real output, I can replace the prints with checks. Those checks should pin down that the topic id appears after following and is gone after unfollowing, and that the button label changes each time.